On the discussion details screen, the "所有评论(n)" comment count stays hidden after the list first loads with zero comments. It does not reappear once a comment is posted and the list reloads. When the comment list request fails, nothing happens: a refresh never stops spinning, no error state is shown, and a failed load-more leaves paging broken. Another request on this screen fails with no message at all. The count should show whenever comments exist, and failures should be visible and recoverable.

The comment list success callback hides `discussCommentnum` when `responseData.total == 0`, but nothing ever sets it back to visible. After someone posts the first comment and the list reloads, the label gets its new text but stays hidden. I'll make visibility track the total both ways. The `onError` and `onFail` callbacks for that request are empty. On a refresh, the refresh indicator is never finished. On load-more, `pageNum` has presumably already been advanced, so a failure silently skips a page. Both callbacks need the same handling. The only difference is the mode passed to `loadingErrorHandling.loadFail`: 0 for errors, 2 for failures, alongside an `ETErrorHandlingInfo`. So I'll route them through one private helper. On refresh it finishes the refresh and shows the load-fail state. On load-more it decrements `pageNum` and calls `finishLoadMore(false)`.

The other request, around line 570, also swallows errors, so both callbacks there should toast the message. I also noticed `onDestroy` unregisters EventBus but leaves `MSG_ALARM_CLOCK` queued on `handler`, which can fire after the activity is gone. I'll remove that message too. The test should post a first comment into an empty discussion and resume the details activity. It should then check that "所有评论(1)" appears and that `iv_discuss_comment_num` is VISIBLE.